When a finished page is published from the editor, the page always ends up in the user's first hand book. This happens even when the user has more than one book and would expect to choose one. The done dialog should list the user's books, visibly laid out and tappable. The page should then be published into whichever book the user picks, so pages are not filed into the wrong book.

The existing publishesPage test logs in, seeds a book list, opens the editor and taps tvDone. It then sets the title in shareDialog.okView.titleEdit and taps dismissButton. It expects the new section's book_id to equal booksOf(u.id).get(0).id, which pins down the current behaviour: the page always goes into the first book. What I want instead is for the done dialog's handBookRecycler to show the user's books and for the clicked item to decide which book the section lands in. The test should stop asserting on the first book and assert on the one the user chose.

I'll rework the test to express that. After clicking done, I idle the main Looper so the recycler can bind and lay out. Then I check that it has 2 children, that the second child sits within the recycler's width, and that it has a non-zero height, so the item is actually visible rather than merely bound. I click that second item and expect s.book_id to match booksOf(u.id).get(1).id. Picking index 1 rather than 0 is deliberate, because it separates real selection from the old default. The production side will probably need the dialog's adapter to record the clicked book and the publish path to read it. That still needs a look.